The comment list crashes when a comment belongs to a bottle that is no longer in the cache. The owner badge lookup assumes the bottle is always present. Such a comment should still render, with no owner badge. Scrolling comments should never take the app down.

In the bind method of CommentAdapter, ownerBadge is set INVISIBLE first so a recycled row doesn't keep a stale badge. Then the code calls IslandManager.getInstance().getBottle(comment.getPrice()) and compares comment.getUpdatedAt() with place.getGroupId(). The comment above that claims getBottle must return a bottle. That assumption fails once the bottle has left the cache, and the dereference then throws a NullPointerException while binding.

Since the badge is already reset to INVISIBLE, the simplest fix is to guard the comparison with place != null. A missing bottle then leaves the badge hidden. I'd rather not reload the bottle during bind, because that would put a fetch in the scroll path. I'll update the comment to match. The same unguarded lookup also exists in CommentAdapter2 and in BottleDetailFragment's owner check, so those need the same treatment there. A test should bind a comment whose bottle is not cached, check that nothing throws and the badge stays invisible, and check that the badge still shows when the author matches the group id.